Some click handlers and view lookups still use the fully qualified com.pen.recorder.R.id.* form. Everywhere else in the same files they use the short R.id.* form. The references should be consistent, so the code reads cleanly and the package prefix isn't hard-coded all over the place.

In FlagAdapter, convert() already calls setText with R.id.tvFlagTime and R.id.tvFlagNo. Yet the btnDelete reference, both for addOnClickListener when showDelete is true and for the getView<ImageView> lookup that hides the button with View.GONE, spells out com.pen.recorder.R.id.btnDelete. Since the short form already resolves in the same file, both forms point at the same generated R class. The long form is just noise. The same mix turns up in FileAdapter and in the onClick when-branches of PlayActivity, MoreActivity, MainActivity, FileListActivity and InputDialog. I'll sweep all of them together instead of leaving half-converted files.

Behaviour must not change. The show/hide branch on showDelete stays as it is, and so does the 1-based numbering. I'll check that each affected file's imports resolve R to the app's own class, probably via com.pen.recorder.R, and not to android.R, which would not contain these ids. A build plus a quick click-through of each screen's buttons and the flag delete button is enough to confirm the ids still match.